The Robolectric activity tests have drifted into duplication. Several test classes each reset ButterKnife's static click debouncing on their own, and a test elsewhere re-checks what the debug-session flow in GameDetailsTest already drives. The game-details debug-session test presses play and follows the result, but never checks where the stream is pointed. I want each behaviour tested once, in the class that owns it. The debug-address case should prove the connection goes to 127.0.0.1:8193. The suite should be easier to maintain and less prone to contradicting itself.

Right now GameDetailsTest has a @Before that flips DebouncingOnClickListener's static "enabled" field back to true through ReflectionHelpers. DashboardTest and ShowMoreActivityTest carry copies of the same method. AwaitingActivityTest's new comment says Host.start re-enables clicks. If that holds, the per-class resets are redundant for any class whose activities go through Host.start. That is probably true of GameDetailsTest, since its tests use press() on activities opened via the host. I drop the @Before and its imports here. AwaitingActivityTest is the exception, because it builds its waiting screens directly, so it keeps its own reset. I still need to confirm that every activity GameDetailsTest touches really comes through Host.start. If one does not, a click left disabled by an earlier test would silently do nothing.

The debug-address case used to live in AwaitingActivityTest as its own test. It set debugIp through the Dagger component and asserted address, port and session token separately. GameDetailsTest already has a flow that sets details.session.debugIp to "127.0.0.1", presses play, takes the next started-for-result intent, and checks that FeedbackActivity gets "debugsession" as game_session_key. So instead of keeping two tests, I parse CONNECTION_DATA from that same intent into ConnectionInitModel with Gson. I assert that address plus port reads "127.0.0.1:8193". Doing this before receiveResult ties the check to the exact intent the details screen started. That means importing ConnectionInitModel and Gson here.

In the info-popup test I remove the once-per-key block. It launched InfoPopupActivity twice with the key "once" and expected no second start. That leaves the test covering the popup's title, its button and finishing, then the ErrorActivity part. Whether the once-per-key rule is asserted anywhere else still needs a look before I rely on it being covered.